The push-messaging service still carries placeholder names for several locals and parameters. The new token arrives as `s`. The stripped JSON payload is held in `substring`, with its intermediate in `replace`. The parsed timeline date is `timeIsoDate`, and the notification timestamp is `currentTimeMillis` even when it holds the server's timeline time. These names describe the type or the method that produced the value, not what the value means. That makes the notification flow harder to read and review. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is happening in other classes.

In the service, `onNewToken` receives the refreshed FCM token as `s` and hands it straight to `sendTokenToServer`. The notification handler takes the raw `data` string and runs `data.replace("{data=", "")` into a local named `replace`. It then drops the last character into `substring`, which defaults to an empty string and stays empty if a `StringIndexOutOfBoundsException` is caught. That value is converted to a `NotificationItem` when non-blank, and it is posted on the EventBus as the content of a `MessageItem`. Later, `DateHelper.parseTimeIsoDate(item.getTimeline())` goes into `timeIsoDate`. The value `currentTimeMillis` starts as the system time and is overwritten by the parsed date when that date is non-null. Finally it is passed to `setWhen`.

The trouble is purely naming. `substring` and `replace` shadow the sense of the String methods they came from. `currentTimeMillis` is misleading once it holds the timeline time. I'll use `token`, `withoutPrefix`, `payload`, `timelineDate` and `when`, the last matching the builder call it feeds. I considered extracting the prefix stripping into a helper method, but that changes structure. This pass is meant to be rename-only, in line with the parallel renames in the other classes (`mService` to `call`, `last3` to `decimalPart`, `hideLoading2` to `hideAllLoading`). So I keep the logic untouched.

Every use of each local has to be updated together. `payload` is read in three places: the blank check, the conversion and `setContent`. `when` is assigned twice and read by `setWhen`. Renaming the `onNewToken` parameter doesn't affect the override signature. The empty catch and the null-item handling stay as they are. Since behaviour is unchanged, a test would only confirm three things. A `{data=...}` string yields the same payload and `MessageItem` content. A blank string or a bare `{data=` prefix still yields an empty payload. The notification timestamp falls back to the current time when the timeline can't be parsed.